The label helpers in com.lorlator.tx.util, which build labelled options, sort by label and filter by label text, only work on page handlers. They should work on report formats and produce list items, so report format pickers get the same localized labels, ordering and search behaviour.

Right now OptionLabelFunction maps a PageHandler to a SelectOption. It uses the handler's id and formats the label with LabelFormatter, looking up getLabelKey in the context's resource bundle. LabelComparator and LabelFilter in the same package are bound to PageHandler and getLabelKey in the same way, so the three have to move together. I'm retargeting all three to ReportFormat2 and reading the bundle key through getNameKey. The function now emits a ListItem, built from the same id and formatted text.

I could make these generic over some shared "has id and key" type. But the element type is fixed at each use site, and other callers probably still need a look to confirm none rely on the PageHandler versions. If a name key is missing from the bundle, getString throws, exactly as before. Callers that build these helpers and consume SelectOption need updating. A test should check that the ListItem id and label match LabelFormatter's output for a bundle-resolved name key, and that sorting and filtering use the name key.